When a push failure's reason text has no closing full stop, the failure detail runs it straight into "Versuche es erneut." and produces a broken sentence. The reason should always appear as its own finished sentence, whether or not the caller ends it with a full stop.

In `PushMessages.detail`, the `PushState.Failed` branch puts `state.reason` directly in front of "Versuche es erneut." with only a space between them. The KDoc therefore asks callers to end the reason as a full sentence. Any reason without a trailing full stop ends up glued to the next sentence. I'd rather not depend on every producer of `Failed` getting this right. My fix is to drop one trailing "." from the reason with `removeSuffix(".")` and always add ". " myself. A reason that already ends in a dot then gets exactly one, and a bare reason gets closed. I'll reword the KDoc sentence to say the reason is closed with a full stop whether it brings one or not.

Some edge cases still need a look. A reason ending in "!", "?" or trailing whitespace would pick up an extra full stop, so I should check what the callers actually pass. An empty reason would produce a lone ". ". Tests should cover a reason with a trailing full stop and one without. Both should give the same "…. Versuche es erneut. Ohne Push…" text.